The edit profile screen does not compile. Its two validation blocks, one in the save path and one before the profile update call, hide the other error label by passing a single view to `setGone`. That call does not match what `setGone` accepts, so the build breaks. The same build pass is also fixing similar compile errors elsewhere in the project. The goal is for the screen to build again without any change in behaviour. An empty name, email or phone must still show its message and hide the other label as it does now.

Each validation block in this activity checks `etName`, then `tvEmail`, then `etPhone`. The first empty field gets its message in the matching `lblError*` label, and that label is made visible. The block then calls `setGone` on a different error label to hide it. Only when all three fields have text does it continue: one block goes on to the cropped-image update, the other to `viewModel.setUpdateProfile(genderCode)` and `apiUpdateProfile`. The logic is fine, but the `setGone` calls pass a bare `View`. That helper probably declares a `View[]` parameter rather than varargs, so a single view does not compile. I still need to check its declaration in the parent controller to confirm this.

I could change `setGone` to take varargs, or add an overload for one view. Either one changes a shared helper whose other callers I have not reviewed. Wrapping the argument in `new View[]{...}` at the six call sites here is local and matches the parameter type as it stands. I am taking the same narrow approach in the other files in this pass, swapping `getLifecycleActivity()` for `getActivity()` in the question list fragment and correcting `R.id_2` references in the binding class. I keep the label passed at each site exactly as it is, so which labels get hidden in each branch does not change.

There are no new edge cases, because each array holds exactly the view that was passed before. The main check is that the project now builds. A UI test for each of the two entry points should then pin down the behaviour. It should leave each field empty in turn and assert the right message and visibility. With all fields filled, it should assert that the update path is reached.